In the watermark editor, the size and position apply actions persist the wrong value: they save a previously stored value (savedSize, savedTextColor) instead of what the user just picked. Toggling watermark item rows also loses earlier unsaved edits when one row is toggled back to its stored state. Applying should persist the current choices, and the "changed" state should stay set once any edit is made.

In the size apply path, the code calls PreferenceUtility.setTempSize(context7, savedSize), so the stored size stays whatever was loaded earlier rather than the user's current sizeIndex. The position apply path has the same shape: it sets AppSettings.positionChanged and settingsChanged, yet it calls setWatermarkPosition with savedTextColor, the stale field, rather than the live textColor. Naming a color for a position call is odd, but I am only swapping stale for live values here. Whether textColor is really the right source for position still needs a look before I change semantics.

In onItemToggled, settingsChanged is plainly assigned from comparing the stored isEnabled() of getItemsStatus(context7, 2) at that index against the new state. Toggling one row back to its stored state clears the flag, even if other rows or settings were edited before. I want to OR it into the existing flag so it only ever latches true. I also need to rewrite the comment above it, since it describes the old assignment. Tests should check that after apply the preferences hold sizeIndex and textColor. They should also check that toggling row A, then toggling row B on and off again, still leaves settingsChanged true.